Several button actions in this activity run a parameterized SQL statement that has a single placeholder for the name, but they hand it two values. Instead of deleting or querying the intended row, these actions probably fail with a binding error when tapped, and the delete action never reaches the navigation that follows it. Each statement should receive exactly the values its placeholders expect, so the database work completes and the rest of the click handling runs.

Three click handlers here open a writable database from their helper and call execSQL with a statement ending in WHERE name = ?. There is one placeholder, yet each call passes a two-element String array: the name plus a second literal. SQLite binds arguments by position, so the second value has no slot and the call probably throws. For the DELETE on ytgprxlhawxvctlragmnxvi that matters most, because the Intent that starts GunojtuydfnfkukqycActivity comes after the try/finally. The finally still closes the database and helper, but the exception means that navigation never happens. The same mismatch appears elsewhere in the project, in MenuActivity3, MainMenuActivity3, JzwyowjdtprmeffmwhorjActivity and QbseiyjpiywywpigecypActivity, so I'm correcting every occurrence together.

The second value is not used by any clause. I could add a second condition such as AND <column> = ? to consume it, but the statements clearly mean to match on name alone, and the extra strings don't look like column values. So I keep only the first element, the name. Switching to SQLiteDatabase.delete or query would also work, but I'm keeping the fix small and staying with execSQL and the existing SQL text.

One point I'm leaving for later review: the SELECT statements are also run through execSQL, so they don't hand any rows back, and I'm not changing that here. A DELETE that matches nothing still finishes without error. Tests should check that each handler runs without an exception, that the delete removes only the rows with that name, and that the follow-up activity launches.